The Robolectric test support for the app has no way to drive the app the way a user does: tap a category on Home's menu, tap a row by its visible title, scroll a list until an item shows up, or follow an intent to the screen it opens. Each new end-to-end test (detail, favourites, search) would have to reinvent these steps and peek at internals. I want shared helpers in the existing test support class so those tests can go from Home to a content's detail, favourites or search results through what is on screen. That keeps them close to real use.

The test support class today offers `waitUntil`, a launcher intent, starting the stub CMS, and a recursive `texts` collector that gathers every TextView's text under a view. Collecting texts is fine for assertions. It does not help a test act on the screen. The new detail and search tests both need to open Home, pick "Places", tap "City museum" and follow the started intent. So I am adding the acting pieces here once, not copying them into each test.

To follow an intent I resolve its component class name with `Class.forName`, narrow it to `Activity`, and build it through `Robolectric.buildActivity(...).setup()`. That is what Android would do with `getNextStartedActivity`. Finding text gets its own recursive walk, separate from `texts`, because it must return the view itself and must skip views that are not shown. Off-screen or hidden copies of a title, for instance in the drawer or in a collapsed layout, would otherwise be matched. For tapping, I climb from the found TextView to the nearest ancestor that `hasOnClickListeners` and `performClick` it. Rows usually put the listener on the item container, not on the label. If no such ancestor exists the cast of a non-View parent will fail, which is acceptable as a loud test failure. A missing text throws an AssertionError naming the text.

`showCategory` waits for the menu entry to appear, taps it, then advances the main looper by 400 ms. Home acts on a menu pick 350 ms later, so a plain idle would not run it. After that it waits until the RecyclerView with id `recyclerview` is shown and has children. A non-null check alone would pass before the adapter fills. `scrollToText` scrolls that list by 200 px inside `waitUntil` until the text is found. That mimics a user without reaching into the adapter, and `waitUntil`'s own limit stops it if the text never appears.

The tests that need these helpers should pin the behaviour down: a category's rows appear after the pick, a tapped title opens its detail, and a tapped tag opens search results.